The BT pending-download code still gets its Context from the download module's own CommonEnv and uses a module-local FileUtils. Elsewhere the project is moving to one shared application-context holder and shared file utilities. This file should use them too, so context access is consistent across modules.

BtPendingDownloadImpl deletes the downloaded file when deleteFile is set. It builds a File from downloadInfo.fileDir and downloadInfo.fileName and, if the file exists, calls FileUtils.deleteFile with CommonEnv.getContext(). Both of those come from app.download packages. The related download classes (DownloadFileUtils, CacheManager, HttpCacheDataSource, DownloadThread) are switching to AppContext from app.common.context.core, and DownloadFileUtils and CacheManager to FileUtils from app.common.util.file, so this file should switch as well.

I only change the two imports and the one call site. The exists() guard, the deleteFile call and the surrounding coroutine stay as they are. I still need to check that the shared FileUtils.deleteFile takes a (File, Context) argument order that matches the old one, and that AppContext is set up before this code runs. Once the remaining users of app.download.common.CommonEnv and app.download.util.FileUtils are migrated, those classes can go. A test should check that removing a pending task with deleteFile true deletes the file, and with false keeps it.